An evil villager only locks onto the stored killer along one creation path. It should target the player whose UUID is recorded as the killer however it enters play: when finalized as a natural spawn, when simply added to a world (such as loaded from a save), and when it exists in the client world. Otherwise a reloaded or client-side villager forgets who it is hunting. It should still ignore a killer who is far away.

The current huntsStoredKiller test stores the player's UUID in MapVariables for the server world, then checks that spawn(3) targets the player and spawn(8) does not. That covers only whatever the spawn helper does. I probably need the killer lookup to run wherever the entity joins a world, not just in the spawn-initialization hook. That way method_5943 (the finalize-spawn path), a plain method_8649 add, and an add to a class_638 client world all reach it. On the client the server's MapVariables instance is not the one consulted, so the stored UUID has to be readable from a client-side copy too, and the test must set both. The player must be resolvable in each world, so I register it in the client world's entity list and place it at x=3. A villager from spawn(10) must still return null from method_5968, so the range limit keeps applying.

While tightening this, I'm moving the melee-reach check to its exact edge: reach at 1.4 and no reach at 1.5 rather than 2, to pin the boundary. deathDropsSword currently passes a damage source with null attacker and direct entity. Death handling probably reads the attacker to record the killer, so the test should use the player as both and still expect the netherite sword drop.